BeautyLayoutBinding, like the other binding classes with includes, links and rebinds its included panel binding through members with unreadable one-character names. Nobody can tell that these are the containing-binding back-link and the nested execute call. The code should use the standard data binding names so it reads and behaves like normal generated bindings.

Today the constructor of BeautyLayoutBinding casts the included data to BeautyPanelBaseBinding. When it is non-null, it assigns this to a field called ᴵ on it. After clearing mDirtyFlags, the execute path calls ʿ() directly on the included panel. From the surrounding code these are plainly the containing-binding back-reference and the "execute the child's bindings" step. The same pattern is being renamed in sibling bindings like MainContainerBinding, PurchaseDialogBinding and CouponPanelBinding, so I want this file to match them.

I set mContainingBinding instead of ᴵ, keeping the existing null check. For the rebind I route through executeBindingsOn(panel) instead of calling the child's method myself, because that is the helper the standard base class offers for nested bindings. The execute path has no null check, so it still relies on the include existing. I should confirm that executeBindingsOn and mContainingBinding exist on the base type.